The response parsing in the Volley callback crashes when the body has no colon. It also leaves braces in the extracted value when the body is a JSON object like {"x":"a.b"}. The request queue keeps running after each request finishes. Parsing should never crash: it should return the clean value, or an empty string when no value is found. The queue should not be left running.

Right now onResponse splits resposta on ":" and reads parts[1] straight away. A body with no colon gives a one-element array, so that read throws ArrayIndexOutOfBoundsException on the callback thread. Only quotes are removed from the value. For a body like {"x":"a.b"}, the trailing brace stays, and pacote ends up as a.b}. I'll check parts.length > 1 and fall back to "", which matches what onErrorResponse already sets. I'll also widen the removal to the character class of quote and both braces. A real JSON parser would be cleaner, but the contract is "text between the first and second colon". Values containing colons are already cut off, and I'm keeping that behaviour and documenting it in the comment.

Neither listener stops queue, so the RequestQueue stays alive after the single request it was made for. I'll call queue.stop() first in both the success and error callbacks. queue has to be reachable from those anonymous classes, so I need to look at how it is declared, and at any other callers that create queues. Tests should cover these cases: "x":"a.b" gives a.b, {"x":"a.b"} gives a.b, a body with no colon gives "", and the error path gives "".